The chat test class carries a lot of noise: single-use locals for intents and notifications, a counter that duplicates a value already asserted, a roundabout "sublist is empty" check for "no new media players were created", and, in the image-row test, an extra check that the file behind the opened image intent's "path" extra exists on disk. This makes the tests harder to read, and the file check ties them to how the image is handed over rather than to what the user sees. I want the same scenarios written more directly, asserting visible outcomes, with failures that read clearly.

In the history-loading test, `held` is read from `adapter.getCount()` just after an assertion that this count equals `rows`, so `held` and `rows` always match. Waiting on `rows + 10` after `chat.onRefresh()` says the same thing more plainly and drops a variable. The single-use locals, `intent` before opening `AdvisoryActivity` and `shown` before taking the notification's `contentIntent`, add nothing, so I inline them into the `Screen.open` and `shadowOf(...).getSavedIntent()` calls. The `Notification` import may become unused after that, so I need to check whether anything else in the file still uses it.

The image row is where I remove a check, not just tidy. Right now the test takes `Screen.next(1)`, asserts it is not null, asserts that `new File(image.getStringExtra("path")).exists()`, and then opens `ImageActivity`. The final assertion, that `blend_dialog_image` has a non-null drawable, is the outcome a user sees. The path check only pins down how the file is passed to the activity. I open `Screen.next(1)` directly. If no intent arrives, `Screen.open` will probably fail on its own, but I should confirm how it handles null so a missing intent still fails clearly rather than passing quietly. With the file check gone, the `java.io.File` import has no other use here, so it goes too.

For the vibration case the test records `made = players.size()` and then asserts `players.subList(made, players.size()).isEmpty()`. That just means the size is unchanged. `assertEquals(made, players.size())` states it directly, and on failure it prints both counts instead of a bare false. The meaning stays the same: delivering "第一条回复" while the chat is open must not create a media player, and the vibrator must still be vibrating.

What the tests pin down otherwise stays put. Sending "你好" must reach `load_history`. A refresh must add exactly ten rows. The voice row must start a player on the matching `DataSource`. The image row must lead to an `ImageActivity` with a drawable. A reply for advisory 0 must post exactly one notification whose intent targets `AdvisoryActivity`. No production code needs to change, and the tests should pass before and after as long as the image still renders.